In OthersHomeActivity, the method that fetches greeting data when the "say hello" button is tapped is named checkDailyLogin. It has nothing to do with daily login, so readers are misled. Give it a name that says what it does, with no change in behaviour.

Right now checkDailyLogin in OthersHomeActivity shows loading and calls ApiClient.getSayHelloInfo with the user's id, sex and sayHelloState under code 118. Its only caller is the click branch where sayHelloLayout's tag is "say_hello", just after ChatLimiter.recordSayHello(). The same misleading name appears across many activities, each doing something different: binding views, starting a countdown, building a call-unit label. I am renaming each one to match its own job instead of picking one shared name. Here that name is requestSayHelloInfo.

The method is protected, so a subclass could override or call it. I still need to check the project for any other reference, because a leftover override would quietly stop being called. The body, the order with recordSayHello, and the tag checks all stay as they are. This is a pure rename, so no new test is needed. The existing say-hello flow should still send request 118 once per tap on the "say_hello" tag.